The paywall activity is hard to read and maintain because it depends on classes with cryptic, single-letter package names and unexplained members. Product details are read through calls like `d()`, `e(...)`, `h` and `a()`. It also uses a home-grown, per-API-level system-bars controller and a custom base activity. I want the screen expressed in terms of the standard AndroidX and Play Billing types, so that anyone can follow how it observes products, reads offers and hides the system bars. Behaviour must not change: immersive bars, plan selection, prices and the loading overlay should all work as before.

Right now the billing activity extends a base class from a package simply called `g`. In `onCreate` it builds one of several `SystemBarsController` variants by SDK level: 30 and up wraps `window.getInsetsController()` and sets its `window` field, 26 and up and 23 and up use dedicated subclasses, and anything older gets the plain window-based form. Each variant also takes a `KeyboardController` built from the decor view. It then calls `hideSystemBars()` and `setTransientBehavior()` before `setContentView`. The product data lives on `BillingManager` and is read through members named `d()` for the current value, `e(owner, observer)` for subscribing, `h` for the subscription offer list and `a()` for the one-time offer. None of these names says what it does, so every review of the paywall starts with working out what they mean.

The hand-written controller hierarchy does exactly the job AndroidX already does in `WindowInsetsControllerCompat`, which chooses the right platform path internally. So I am replacing the whole branching block with one compat controller built from the window and decor view. It hides `WindowInsetsCompat.Type.systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That probably matches what `hideSystemBars` and `setTransientBehavior` did, but I want to confirm it on a device rather than assume it. The call stays before `setContentView`, as it is now. The keyboard controller only fed the old controllers, so it goes too. The `Build` import may now be unused.

On the data side, the `BillingManager` fields are meant to be `MutableLiveData`. So `d()` becomes `getValue()` and `e(...)` becomes `observe(this, ...)`, with the same three `BillingObserver` modes 0, 1 and 2. `ProductDetails`, `SubscriptionOffer`, `OneTimeProduct` and `PricingPhaseList` come from `com.android.billingclient.api`. The offer list is `subscriptionOfferDetails` and the one-time offer is `getOfferDetails()`. The base class becomes `AppCompatActivity`. I considered leaving the cryptic types in place and only adding comments, but the edge-to-edge base activity and `BillingManager` are being moved to the standard types at the same time. Leaving this screen behind would keep two vocabularies for the same objects.

The null handling has to stay exactly as it is. `getValue()` returns null until the products load, and `updateLoadingState` relies on that to keep the content INVISIBLE and the overlay clickable. The refresh path checks `p1` and `p2` before `applyOffers` and `showOneTimePrice`. `applyOffers` still guards against a null `subscriptionOfferDetails` before both loops, and `showOneTimePrice` still checks `getOfferDetails()` before reading `formattedPrice`. I am not changing the surrounding try block or its behaviour when an earlier step fails.

Several things have to move together with this. `BillingClickListener` and `BillingObserver` move to `app.callbacks`, and the click listener casts to `ProductDetails` and uses `getValue()`. `BackgroundPagerAdapter` now lives under `app.editor.ui` and `PageChangeCallback` under `paging`. `BillingManager` has to expose its fields as `MutableLiveData`. Anything else that still calls `d()` or `e(...)` on those fields, or that extends the old base activity, still needs a look. The `A1` and `V1` imports remain as they are for now.

For testing, I want to check that the paywall opens with the system bars hidden and that a swipe brings them back only transiently, on both a recent and an older API level. The loading overlay must block taps until both products arrive. Weekly, yearly and one-time prices and the default plan selection should fill in exactly as before. Changes to the subscription status should still reach `showSubscriptionState` through the observer.